Two things in the web page bridge need fixing. When a page asks for its location and gives a maximum fix age, the answer should come from what the device currently knows. A page that accepts any age gets the device's fix without waiting for a new one. A page whose limit the kept fix has outgrown gets the device's current position, even if the device moved in the meantime. Separately, when a page asks to record video and the app has no recorder, it should get the same error reply as audio recording, and the page should stay open.

Today the location test encodes an app-side cache. After the first fix is delivered, a `locationFuction` call with `locationOutDate` of -1 is expected to return the cached fix synchronously, straight out of `call`. A call with a limit of 10 ms is expected to load nothing at first. The page then sits until `deviceFix` pushes a new position, and only that update answers request "3". So "too old" currently means "wait for the next update", and "any age" means "whatever the app kept".

That is not what a page wants. With any age, it wants the fix the device already has. With a tight limit, it wants the device asked for where it is now. A position the device learned before the request should satisfy it, rather than the page hanging until some later update happens to arrive. The comment screen elsewhere is being moved to receive the device's fix from the location service, so the web bridge should behave the same way. The answer may now arrive asynchronously, so the test must not read it as the synchronous result of `call`.

The rewritten test waits with `Robo.waitUntil` for the last loaded URL to end in "},2)". It then checks that this URL starts with `javascript:setLocationInfo({` and still carries 39.9042. For the strict case, it sleeps 20 ms so the kept fix is older than 10 ms, moves the device to 31.2304/121.4737 before calling, and then waits for "},3)". That answer must carry the new latitude. This pins the ordering edge case: the move happens before the request, so an implementation that only reacts to later updates would never answer. I match on the callback suffix rather than on the URL changing, because an unrelated load could otherwise pass the check.

For recording, `audioFunction` already answers `setAudioInfo` with 30001 when the recorder component is missing. `videoFunction` should mirror that. With `{}` and callback "4", the page should get a `setVideoInfo` reply containing 30001 and ending ",4)". No fragment should be added under the tag "dialog_tag_video", and the activity must not be finishing. My guess is that the video path currently tries to open its recorder dialog, or fails in a way that closes the page, but I still need to check this in the handler. The fix belongs in the same component-availability check the audio path uses, not in a separate special case. That way both requests report the missing recorder the same way.

The test needs `assertNull` for the fragment lookup. Beyond this file, the location handling and the video handler in the bridge have to change to match. I also need to confirm that nothing else relies on the old synchronous return of a cached fix.